The capture edit screen cannot be built against a standard Android SDK. It relies on vendor framework members that the stock framework does not have: the oemFlags field on window layout parameters (bit 0x10 hides the navigation bar), setTouchMode on the device policy manager and its binder interface, and the window's rear touch pad callback. We want the screen to compile and behave the same way without those framework extensions. Hiding and showing the navigation bar, switching the touch panel mode and restoring it, and reacting to rear pad gestures should all keep working.

Today the activity reaches into the framework in four places. The navigation bar check reads window.getAttributes().oemFlags and treats the bar as shown when bit 0x10 is clear or the window is null. The show/hide routine clears or sets that bit on wp.oemFlags on SDKs above ICE_CREAM_SANDWICH_MR1. The touch mode code calls mDPM.setTouchMode(0, 2) and mDPM.setTouchMode(0, -1), plus a three-argument dpm.setTouchMode(0, mode, binder) inside a try that falls back to setTouchDevice(mode) on RemoteException. The rear pad setup installs an anonymous Window.RearCallback through window.setRearCallback. None of these exist on a stock SDK, so the file does not compile.

I want to keep every call site's logic as it is and send only the framework-specific access through small helpers in com.almero.test, next to Sky_ctrl_drv, which the file already imports. Subclassing or wrapping Window or LayoutParams isn't practical because the activity gets both from the system. The oemFlags read and write become OemFlags.get and OemFlags.set on the same LayoutParams object. The bit arithmetic with 0x10, ~0x10 and | 0x10 stays exactly as written, so the meaning of the flag does not change. The touch mode calls go to static DevicePolicyTouch.setTouchMode overloads. The rear callback becomes RearWindow.setRearCallback(window, new RearWindow.RearCallback() { ... }).

The flags helper keys values by LayoutParams identity in a WeakHashMap and reports 0 for a params object it has never seen. That fits the read path, because getAttributes() on a Window normally hands back its own attributes object, and an unset value means the bar counts as shown, as it did before. I still need to check where wp comes from in the show/hide routine. If it is a copy and not the same object the check later reads, the two sides would disagree.

For the touch panel, the three-argument overload must keep declaring RemoteException. Otherwise the existing catch block becomes a compile error for catching an exception that is never thrown. The mDPM null checks and the else branches that call setTouchMode(2) and setTouchMode(-1) on the activity stay as they are. The device policy service is still fetched and still decides which path runs, even though the helper does not use it. The helper records the panel's own mode through command 6004 the first time a mode is requested while off, sets modes through 6001, and for -1 puts that saved mode back. A repeated request for mode 2 must not overwrite the saved mode.

The rear callback interface has to declare every method the anonymous class marks with @Override: onScratchEvent, the fling, tap and touch methods, and the two long-press methods. I need to compare the anonymous class body with the interface before building, since one missing or mismatched signature breaks compilation. Adding the three imports is the only other edit this file needs.

Tests should pin a few things down. Toggling the navigation bar hidden and then shown should flip bit 0x10 on the window's attributes, and the shown-check should follow it, with a fresh window reading as shown. Setting touch mode 2 and then -1 should leave the driver's mode where it started, including after two requests for mode 2 in a row. Dispatching a rear touch event to a window with a registered callback should reach onRearTouchEvent, and a window without one should get false.